In the method of TomatoNationDatabase that loads the nations for a continent, the local that holds each row read from tomato_nation_setting_list is called valuePag. That name says nothing about what the object is, so the loop that maps columns onto fields is hard to read. Please give it a name that reflects that each item is a nation. Behaviour must not change, since other code relies on the loaded list as it is.

The method builds a SortableItem for every row of tomato_nation_setting_list for the given continentCode, sorted by nametionCode. Each row is copied into a local named valuePag, which is first created before the query and then re-created inside the cursor loop. The six setters fill it from continentCode, continentName, iconResId, nationName, nametionCode and nationShowName, and the item is added to the list. The name valuePag is unclear and hides the fact that each item is a nation. The same kind of cleanup is happening in SinceConfigDao, NoteStore and FavoriteDao, where opaque or capitalised locals are being renamed too.

I will rename the local to nation everywhere it is used and change nothing else. I am leaving the unused object created before the loop in place, because removing it is a separate change. The column-to-setter pairing, the SQL text and the catch block that prints and swallows exceptions all stay as they are. The pairing has to match saveNations, so I must not reorder it. Because the variable is local, no caller needs updating. A test should confirm that nations saved for a continent load back in the same order, with every getter returning the value it was saved from.